The submit button on the set-name screen uses a click listener called SetNameClickListener2. That name says nothing about what it does, and it is easy to mix up with SetNameClickListener, which opens this screen. Give the submit listener a name that says it saves the name, with the same behaviour.

Right now SetNameActivity fills the input from the "name" extra, which SetNameClickListener sends. It then attaches SetNameClickListener2 to submitView. The "2" suffix is the problem. Next to SetNameClickListener, the pair reads like two versions of one thing, when one launches the screen and the other handles its submit. I'm renaming the class to SetNameSaveClickListener, which says what it does on this form. It keeps the same constructor taking the SetNameActivity and the same activity field. The body is untouched, so nothing changes at runtime.

Other changes go with this. The listener's source file moves to match the new class name, and the import and constructor call in SetNameActivity need updating. I still need to search the project for any other reference to SetNameClickListener2, such as routes, other screens or proguard rules, that would break the build or fail when the app runs. The build passing is the main check. A quick manual test that submit still saves the name and finishes as before would pin it down.